The Javadoc on ConnectionContext does not describe what the methods do. Readers trust comments like "Resume a transaction" or "Register a listener", but the calls actually log out, log in, write requests, read replies, or return server version details. Both transaction getters are described vaguely, and the difference between them, error versus null when nothing is bound, is not stated. I want every comment to state each method's real behaviour, including what the version getters return and how errors affect the bound transaction. I also want a statement built on a connection with no bound transaction to not fail just because of which getter it uses.

Right now most comments on ConnectionContext describe something other than what the method does. beginTransaction is documented as resuming a transaction, but it closes the connection. setProperty is described as a key/value store, but it logs in with user name and password. The listener methods read and write requests and replies, on the main channel or the data channel. rollbackAll only makes sure the connection is logged in. The getters named getUser, getDatabaseName, getFlags, getHandle, getIsolation and getTimeoutValue carry server version information: the product text, the version token, major and minor, protocol version, and build number. getRowCount allocates a handle, and hasFlag tests a capability bit the server reported. Anyone relying on the names or the old comments will misuse these calls.

The names themselves are the deeper problem, and renaming would be the obvious fix. But this is an interface, so every implementation and every caller would have to move at once. I would rather make the documentation accurate first and leave renaming as a separate decision. For getters that have no comment at all, I add one-line comments so each return value is stated.

The transaction getters matter most in practice. getCurrentTransaction gives the bound transaction and treats "none" as an error. getDefaultTransaction returns null in that case. PeltanexStatement's constructor calls getCurrentTransaction. So creating a statement on a connection with no bound transaction probably fails before the request is even built. Switching that constructor to getDefaultTransaction lets it proceed with null. ConnectionRequest then receives a possibly null transaction, and I still need to check that it handles that. The reportError comment should also say that a server error rolls back the bound transaction, so callers know the transaction may be gone afterwards.

A test should pin down three things. First, constructing a PeltanexStatement with no bound transaction must not raise. Second, when a transaction is bound, the request must carry that same transaction. Third, getCurrentTransaction must still signal an error when nothing is bound, and getDefaultTransaction must return null in that case.